On the order detail screen, the points deduction row can crash when the points overview has loaded but the deduction rule has not, and tapping retry on the error state does not reliably reload the order. Both should work: the row should handle a missing rule, and retry should refetch the order detail.

In the branch that works out the points deduction row, the code only checks that pointsOverviewVo is non-null. It then reads the rule value and divides by it, probably through deductionRuleVo!!. If the overview response arrives before the rule, or the rule request fails, that access throws. I add deductionRuleVo != null to the same guard, so both objects must be present before we reach the zero checks. The existing comment says those zero checks already keep the divisions safe, so the null check is all that is missing. When the rule is absent we skip this block. I still need to look at what the row shows in that case, and probably it stays in its default state.

onRetryClick calls fetchOrderDetail(orderId) directly on the activity. The loading is owned by orderViewModel, so retry should call orderViewModel.fetchOrderDetail(orderId), the same path the initial load probably uses. The orderId > 0 guard stays as it is. Tests should check that the screen does not crash when the overview is present but the rule is null, and that retry calls the view model with the same id.